The in-memory cache in CacheUtils misbehaves when the same class is stored repeatedly. Each store of a type already held adds onto the existing list, so the cache grows with duplicates instead of reflecting the latest data. getListData with the memory option hands back the shared internal list itself, so callers see later changes and can corrupt the cache by editing what they got. storeListData also lets the background write see the caller's list after the caller changes it. The memory cache should hold exactly the most recent data, callers should get lists they can change freely, and concurrent use should not interleave.

Right now storeToMemory keeps a memoryClass and a memoryList. When the incoming clazz matches memoryClass and data is non-empty, it calls memoryList.addAll(data) with no clear first, so storing a refreshed list for the same type stacks the old entries under the new ones. Only a different class resets the list. getListData, when getFromMemory is set and isMemoryTypeMatch passes, returns memoryList itself, so a caller holding that reference sees later appends and can mutate the cache. storeListData passes the caller's list straight into StoreListTask, which runs on an AsyncTask, so the caller can change that list before the background work reads it.

The fix I want is replace semantics: clear memoryList before addAll in the matching-class branch, so both branches end up holding just the new data. An empty or null data still changes nothing, which I keep. I could have had getListData return Collections.unmodifiableList, but callers probably expect a mutable list they can sort or append to, so I return a new ArrayList copy instead. Likewise storeListData wraps data in a new ArrayList before handing it to the task. Since the task probably calls storeToMemory off the main thread while getListData is called elsewhere, I mark both methods synchronized so a read never sees a half-cleared list. A null data passed to storeListData would now throw at the copy; I should check whether any caller passes null.

The javadoc on both methods needs updating to describe replace and copy behaviour. Tests should pin down: storing the same class twice leaves only the second list; mutating a list returned by getListData does not change a later read; mutating the list given to storeListData after the call does not affect what is cached or written; an empty store leaves the previous contents intact.